When I print from Lote Faturamento Manifesto Cte, the reports window offers only the standard Damdfe and the file export. To print a manifest's DAMDFE through BI, I have to close it and open the BI screen from the menu. I want a Damdfe BI option in the same print window, next to the other two.

Right now print() in LoteFaturamentoManifestoCteFrame fills RelatoriosBaseFrame with two panels: "Damdfe" (ImpressaoDamdfeFrame(false)) and "Exportar Arquivos". The BI variant, ImpressaoDamdfeBIFrame, exists only as a separate menu screen. I'll register it as a third tab, "Damdfe BI", between those two, constructed with no arguments and imported from the same relatorios package. The alternative is to have print() open the standalone menu screen. That doesn't fit, because every report this frame offers already lives as a tab in the one reports window.

I need to check that ImpressaoDamdfeBIFrame, used as an embedded tab, picks up the manifests of the lot currently shown, the way the plain Damdfe tab does. The process test should change to match. After the refused plain print, it should stop disposing the reports window and opening the menu screen. Instead it should find the BI panel inside the reports window and select its tab. It should then assert that tblManifestos lists the one manifest and that printing without a configured BI gives "Primeiro informe o BI em Opções Faturamento Manifesto CTe!". Only after that should it dispose the window.